The personal info screen finds its photo view again at each use. On startup it looks it up in the fragment's own view. When a picked gallery photo comes back, it looks it up in the whole activity instead, which may not be the fragment's own view. The result handler is also hard to read because of names like `s`, `fil`, `qt`, `coli` and `p`, and because of extra aliases for the photo and the preferences. I want the picked photo always shown in this fragment's own image view and the code made readable. Saving and restoring the photo should not change.

Right now `PersonalInfoFragment` finds the `R.id.btnimg` image view in two different ways. During setup it calls `view.findViewById` on the fragment's inflated view and shows the stored Base64 image there. In `onActivityResult` it calls `getActivity().findViewById`, which searches the whole activity tree. That search is not limited to this fragment. It could return another view with the same id, or null, depending on what the activity holds at that moment. I think the cause is simple: the fragment never keeps its own reference to the view, so each place looks it up in its own way.

My fix is to keep one reference to the photo `ImageView` in the fragment and use it in both places. I would rather not switch the result handler to `getView().findViewById`. That still does a lookup on every call and still depends on the view at that moment. Holding the reference once keeps setup and result handling on the same view. The field probably needs to be set where the fragment inflates its layout, before the stored image is applied. That assignment, and any other uses of `btnimg`, still need a check.

While I'm in the result handler, I'll give the variables clear names: `uri`, `projection`, `cursor`, `column`, `path`. I'll also drop the `bitmap` and `preferences` aliases and use `photo` and `store` directly. The control flow stays the same. A cancelled pick, another request code, or a null intent does nothing. A null cursor returns. An empty cursor is closed and then returns. A path that decodes to null returns before anything is shown or saved. The PNG is still encoded with `Base64.DEFAULT`, which matches the decode at startup. It is still committed under `"cvimg"`.

A test should pick an image with request code 1 and RESULT_OK. It should check that the fragment's own image view shows the bitmap and that `"cvimg"` holds a Base64 PNG that decodes back. It should also check that a cancelled pick, a null cursor, an empty cursor, and a path that does not decode each leave both the shown image and the stored preference unchanged. Finally, it should check that a stored image is restored into the same view on the next startup.